The indicator list screen still fetches its data through the old shared HttpUtil helper, while login and chart screens are moving to the app's own request utility. All network calls should go through one consistent path, so the legacy helper dependency can be dropped.

Right now ZhibiaoListActivity builds a param map with the operator ID and cate_id. It calls HttpUtil.request(url, param, false) from com.nl.base.http, logs the returned string, and passes it to parseResponse. Other screens are being switched from the com.nl.base HttpUtil classes to com.nl.bmmc.util.HttpRequest. That includes the chart review check and the login menu-list call. If this screen keeps the old import, it ties the app to that library for one call. The plan is to swap the import for HttpRequest and call new HttpRequest().postSync(url, param, null, false).

I'm passing null for the extra argument and keeping false as the last flag. The intent is to match the other call sites, but I should check in postSync what the null means. I also need to confirm the flag means the same thing as HttpUtil's third argument. The call stays inside the background task, so running it synchronously is fine. The content must remain a plain string for Log.i and parseResponse. A null return would break the Log.i call, so I'll confirm how postSync reports failures.